TblMediaPlayer reports the video width as its audio session id. Callers that attach audio effects or visualisers get a meaningless id. Since the TBL player has no audio session, this should always report "none". The seek-range check should also judge the position against the same underlying player it is about to seek.

Today getAudioSessionId reads this.player and, when it is non-null, returns player.getVideoWidth(). That is plainly the wrong getter. Anything that treats a non-zero result as a real audio session id would try to bind to a nonexistent session. The IMediaPlayer interface offers nothing that maps to a session id here. So instead of looking for another getter, I'll drop the player lookup and always return 0, keeping the TraceWeaver i/o pair balanced on the single exit path. I'll add a short comment so nobody "fixes" it back to a player call. A test should confirm it returns 0 both with and without an attached player.

In the seek path, the bounds check compares position against this class's own getDuration(). The method already holds a `player` reference it works with. It is probably cleaner to ask that same player directly than to go back through the public wrapper, which may re-read the field or add its own trace frames mid-method. So I'll call player.getDuration() there. A test should pin down that seeking to a position equal to or past the player's duration returns false.